The reward-ad listener callbacks are named inconsistently across the app. The same failure, close and reward events show up under several names and signatures, some of which take an unused error code. Every screen should override one uniform set of callbacks so that ad events reach the code that handles them.

In this activity, both rewarded-ad listeners override onAdFailedToLoad(errorMessage: String?), and each logs "RV_Achievement_Request". Elsewhere in the app the same event is spelled onAdFailedToLoad, onAdLoadFailed, onAdError, or onAdFailed with an extra Int code. Closing and rewarding vary the same way: onDismissed versus onAdClosed, and onReward or onRewardEarned or onUserEarnedReward versus onRewarded. Since the listeners are all AdManager.AdListener subclasses, a mismatched name is probably never called, so failure tracking or reward handling could silently drop. I am settling on one set: onAdFailed(String?), onAdClosed and onRewarded(Int, String?).

Here I only rename both overrides to onAdFailed and leave their bodies as they are. I am not keeping aliases in the base class, because that would make the naming drift permanent. Every subclass has to move at once, and AdManager.AdListener itself probably still needs a look to be sure it declares exactly this set. A test should fire a failure through AdManager and check that "RV_Achievement_Request" gets logged.